The Robolectric job tests for the home page, doctors, patients and goods screens leave the signed-in account in place after each test. That session can carry into the next test, so results depend on test order. Every test should start signed out, so that each one runs alone and gives the same result in any order.

Each of these test classes starts the shared `StandIn.server()` once in a `@BeforeClass` and then drives real screens. Some of those paths probably sign an account in through `LoginManager`. Robolectric gives each test a fresh application. If `LoginManager` keeps its session in static or otherwise long-lived state, though, the account survives into the next test, even across classes such as `DoctorJobsTest`, which `HomePageJobsTest` already imports. I want a hard reset after every test, so I call `LoginManager.clear(RuntimeEnvironment.getApplication())` from an `@After`.

`HomePageJobsTest` already has a `@Before` where I could clear. I choose `@After` for three reasons. It runs even when a test fails partway through. It means each class cleans up what it leaves behind. And it matches the sibling classes, which have no `@Before` to reuse, so all four get the same method. In this file `RuntimeEnvironment` is probably already imported, so it only needs `LoginManager` and `After`; the others also need `RuntimeEnvironment`. A good check is that a test expecting the signed-out state passes whatever test ran before it.